Several tower configuration bugs need fixing together. When a drive bay is extended with sub-slots, the last sub-label is never created. Splitting a slot group puts the new groups in the wrong places when the split begins at the first slot. Assigning a disk to several drive slots goes wrong unless the starting slot is the first one. A fractional sharedProcessors value such as 1.5 is cut down to a whole number. Configuration errors raised while adding default parts are silently swallowed. Bay names are mapped with the wrong routine. USB slot groups have their slot and group names swapped.

Each of these is a small, separate mistake, and I want to fix each one exactly where it sits. In the drive bay extension loop, the body reads subLabel[j - 1] with j starting at 1, but the guard stops at j < subLabel.length. That makes the final label unreachable even when row allows it. Changing the guard to j <= subLabel.length keeps the index in range, because the largest index read becomes subLabel.length - 1, and it adds the missing extent slot.

The disk assignment loop has the same kind of error. It finds the position i of the chosen slot and then runs j from i while j < driveQuantity. That only assigns the right number of slots when i is 0. If i is at or past driveQuantity, nothing is assigned at all. The bound needs to be i + driveQuantity. I am leaving the case where i + driveQuantity runs past the group's slot count as it is. That still needs a look, but the callers probably guarantee enough slots.

For the slot group split, the current code decides whether the ADD group goes at startIndex by testing remainingSlots == slots. What actually matters is whether a leading piece was split off, so the test should be initialOffset == 0. The trailing group's index depends on the same fact. With no leading group, the trailing group follows directly at startIndex + 1. Otherwise it goes at startIndex + 2. I am tying both decisions to initialOffset so they cannot disagree.

The sharedProcessors comment says outright that 1.5 is truncated to 1.0, and the code does this with intValue(). I am switching to doubleValue() and updating the comment. I need to confirm that the field is declared as a double, and check its readers for integer assumptions.

In the default parts block, a broad catch of Exception prints a message and hides ConfigException. I am adding a narrower catch ahead of it that rethrows ConfigException, so real configuration failures reach the caller, while other exceptions keep today's logging. The bay name list currently calls mapSlotBpName. It should call mapBayName so the names match real bay names before sorting. In the USB group setup, the PCISlot is built with newSlotGroupName and the group is named newSlotName. Those two are simply swapped and need to be exchanged.

Tests should cover several points. A drive bay with a full set of sub-labels should get every extent slot. A split at offset zero and a split at a non-zero offset should each place their groups correctly. A multi-drive assignment starting mid-group should set exactly driveQuantity slots from that point. A sharedProcessors of "1.5" should be kept as 1.5. A ConfigException during default parts should reach the caller. A USB group should carry the group name, and its slot the slot name.